Three Robolectric test classes each keep their own helper for opening a ProfessionalActivity and waiting for it to load. ProfessionalActivityTest and FriendsTest each also have their own way of opening the professional's action-bar context menu and tapping an entry. The copies have drifted apart. They wait for different views to appear, and they drive the menu differently. Opening a professional and choosing a menu entry should each work one way, shared by all tests that subclass the common test base. That keeps behaviour consistent and stops future fixes from landing in only one copy.

Right now ProfessionalActivityTest has a private `open(Intent)`. It builds ProfessionalActivity with Robolectric, calls setup, and waits until `R.id.professional_activity_places` is present. It also has a private `menuEntry(activity, title)`. That helper clicks `R.id.menu_professional` through the shadow, idles the main looper, searches the latest dialog's decor view for the entry's text, clicks it, idles again, and returns the next started activity. FavoritesTest has its own `open(Intent)` that waits on `professional_activity_name`. FriendsTest has an `open(String id)` that waits on `professional_activity_friends`. Inside one test, FriendsTest also repeats the menu steps by hand: it calls `onOptionsItemSelected` on the toolbar's item and searches the dialog's content view.

The root problem is duplication, and the copies have already started to diverge. Each one waits on a different view as its "loaded" signal. The menu code differs in where it triggers the item and which part of the dialog it searches. The FriendsTest version also never idles after the click before it reads the started intent.

My plan is to put both helpers into AppCase, which every one of these tests already extends. `openProfessional(Intent)` will be a protected instance method, because it relies on `waitFor`. `menuEntry` can be static. I'll use the version from ProfessionalActivityTest as the base. It waits on the places view, so other tests get the same readiness check. It uses `shadowOf(activity).clickMenuItem` and idles after each step, so any deferred dialog or click handling runs before the test looks for the started intent.

One alternative is to leave each class with its own helper and only make them agree. That still leaves three copies to drift again. Another is a small utility class outside the hierarchy. Because `waitFor` already lives in AppCase, putting the helpers there is the natural fit. AppCase will need imports for Intent, ProfessionalActivity, ArrayList, Robolectric and ShadowDialog.

Some callers change as a result. In ProfessionalActivityTest, the call sites switch to `openProfessional`. FavoritesTest drops its `open` and calls `openProfessional` directly. FriendsTest keeps `open(String)` as a thin wrapper that builds the intent, and its menu test calls `menuEntry` with `R.string.title_friends_activity`. After that, FriendsTest no longer needs its Toolbar, ViewGroup, ArrayList and ShadowDialog imports.

There are edge cases with the new wait condition. FavoritesTest previously waited for the name view, and FriendsTest waited for the friends row. Both now wait on the places view. That works only if the places view appears no earlier than the views those tests read, and that still needs a check. The existing tests are the safety net. The FriendsTest menu test must still get FriendsListActivity with the "pr1" id. The favourites tests must still see the correct icon state. The ProfessionalActivityTest flows must run as before on top of the shared helpers.